MissionDetailViewModel and the app's other view models take their dependencies through @Inject constructors, but they cannot be obtained from Hilt's view model factory. Screens need to get these view models, with their repositories and data sources, directly from Hilt so that injection works consistently across the app.

MissionDetailViewModel already has an @Inject constructor that takes MissionsRepositoryImpl and MissionRemoteDataSource. A constructor annotation alone does not make Hilt generate the binding its ViewModel factory needs, though, so a Hilt-aware screen probably cannot get this view model with those dependencies filled in. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-rolled ViewModelProvider.Factory or a multibinding map, because the existing @Inject constructor already gives Hilt everything it needs.

The same change belongs on every view model in the app: mission list, mission invoice, confirm, splash, profile, and the message create, detail and list screens. The new LoginViewModel is written the same way. The fragments that host these view models probably have to be @AndroidEntryPoint and use by viewModels(), and the application needs Hilt set up; I still need to check both. A test should confirm that MissionDetailViewModel resolves through Hilt with its two dependencies injected.